When sending an absence that needs confirmation, the confirmation dialog shows the hint as its title, "OK" as its message text and "Cancel" on the positive button, which triggers the send. Users can press "Cancel" and send anyway. The dialog should show a proper message text, label the sending button "Send" and label the other button "Cancel".

In AbsenceDialog, the else branch after showSendOptions builds a confirmation through AppUtils.showDialog. It uses the hint as the title, R.string.ok as the body text, R.string.cancel as the button that is wired to confirmClickListener, and R.string.send as the other button, whose listener is null. The labels have simply been put in the wrong places. The button that fires the send says "Cancel", the dismiss button says "Send", and the body just reads "OK".

I keep the same call and the same listeners and only change which strings go where. The body becomes R.string.dialog_default_title, dialogButton becomes R.string.send, and the fifth argument becomes R.string.cancel. I am reading the parameter order of showDialog from how it is called here, so I should check its signature to confirm which button is bound to confirmClickListener. A test should check that tapping "Send" calls confirmClickListener and that tapping "Cancel" only closes the dialog.